The sleep-timer choice dialog is hard to read and maintain. Its lifecycle overrides, argument handling and dialog building go through meaningless one-letter methods and classes, so nobody can tell at a glance which callbacks are overridden or what the builder calls do. Its sibling dialogs in the same package have the same problem. I want this dialog expressed in the standard, recognisable Android fragment and AlertDialog vocabulary, consistent with its siblings. Behaviour must stay exactly as it is: same sleep-time argument, same list, same OK and Cancel buttons, same dialog width.

Right now `ChoiceDialog` overrides methods named `a(Activity)` and `c(Bundle)`. It stores its argument bundle with `g(args)`, reads it back with `h()`, reaches the host with `j()` and `i()`, and gets its callback from `n()`. The dialog itself is built with `p` and `o` from `android.support.v7.a`, using `b(view)`, `a(...)`, `b(...)` and `b()`. The names are unclear. From how they are used, they probably mean setArguments, getArguments, getActivity, getContext and getParentFragment, and the builder calls probably mean setView, setPositiveButton, setNegativeButton and create. Because `b` is overloaded for both the view and the negative button, a reader cannot follow the code without a reference.

I will rename the overrides to `onAttach(Activity)` and `onCreateDialog(Bundle)`, use the standard fragment accessors, and switch to `android.app.AlertDialog` and its `Builder`. One option would be to keep the support-library builder and only rename the calls. I am not doing that because the sibling dialogs (`SleepTimerDialog`, `TimePickerDialog`, `ResetConfirmDialog`) all move to the framework `AlertDialog`, and all of them go through the shared `createDialogBuilder()`. Whatever type that helper returns must match in every caller. So `BaseDialogFragment` has to change with this, so that `createDialogBuilder()` returns `AlertDialog.Builder`. I also need to check which fragment class it extends, because the overrides must match that class's lifecycle methods or `@Override` will fail.

The logic stays as it is. `newInstance` writes "sleepTime", and `onCreateDialog` reads the same key into the field the OK listener falls back on. A fresh `ChoiceAdapter` is still built on each call, seeded with `sleepTime`. The inflate into a `FrameLayout` parent, the OK and Cancel listeners, and the width taken from `dlg_sleeptimer_picker_width` are unchanged. One edge case is the parent cast in `onAttach`. If there is no parent fragment, the cast of null succeeds and `listener` stays null. If the parent does not implement `ChoiceCallback`, it throws ClassCastException, exactly as it does today. I also need to make sure `getContext()` is available on the fragment base class for the adapter.

A test should pin down that `newInstance(n)` followed by dialog creation gives an adapter seeded with n, and that OK without a tap returns n. It should check that the dialog has a positive and a negative button with the expected labels and that its window width equals the dimension resource. It should also check that attaching under a parent implementing `ChoiceCallback` wires the listener.